Attendance history analytics report the wrong screen whenever the set of tabs differs from the assumed order, for example when a tab is hidden. Each screen view should be named after the tab the user actually selected (classes, practices or swimmers), so reports stay accurate whatever the tab layout.

Right now sendGoogleAnalytics in SESAttendanceHistoryView maps tabIndex straight to a screen name: 0 is "ClassAttendanceHistory", 1 is "AttendanceHistoryRosters", anything else is "AttendanceHistorySwimmers". That only holds if the tabs always appear in that fixed order. If tabList is built conditionally, say with the classes tab missing for some users, then index 0 is really practices and gets logged as class history.

I'll resolve the label through tabList?.getOrNull(tabIndex) and compare it against UIHelper.getResourceString for label_classes and label_practices. Keeping the tab-to-name knowledge keyed on labels means no second ordering table to keep in sync. getOrNull and the safe call cover a null list or an out-of-range index, and both fall through to the swimmers name. That fallback is a weakness I should check against how tabList is actually populated. It probably holds the same resource strings, but I need to confirm that. A test should build a tab list without the classes tab and assert that index 0 records "AttendanceHistoryRosters".